The composable lambdas in this file cast the incoming composer to `UiComposerImpl` before deciding whether to compose a spacer or an empty padded box. Other content classes in the codebase are moving to a single composer implementation type called `ComposerImpl`, so these casts should refer to that type too. Otherwise the codebase keeps two names for one concept, and the casts may fail or drift out of step. Behaviour must not change: the same skip and force logic, spacer height (96 plus height) and padding.

Each branch of `SpacerComposable` takes the composer argument, computes `shouldRun` from the flags, and takes `forceFlag` as `flags & 1`. It then casts to `UiComposerImpl` and asks `shouldCompose(forceFlag, shouldRun)`. If that passes, it emits either `SpacerComposables.Spacer` with a modifier of height 96.0F plus `height`, or `LayoutComposables.emptyBox` with horizontal padding of `height`. Otherwise it falls into an else branch. Most branches compute `shouldRun` as `(flags & 0x11) != 16 ? true : fallback`. The padding branch uses `(flags & 0x11) != 16` alone. The only thing tying these branches to a concrete type is the cast.

The composer implementation is being unified under `ComposerImpl`. Sibling classes such as `TabSwitcherContent`, `PlayerSettingsContent`, `IconBadgeContent` and `DetailSectionContent` make the same swap, and so do the `tw2`-based ones. I am changing only the cast's target type and the local variable's declared type at each site. I am not adding a wrapper or helper, because the calls already used (`shouldCompose` and the else-branch skip) probably exist unchanged on `ComposerImpl`. I still need to confirm that `shouldCompose` is declared there with the same signature. I also need to check the import and that no `UiComposerImpl` reference remains elsewhere in the file.

The flag arithmetic, the spacer height and the padding arguments stay exactly as they are. A test should compose each variant and confirm three things. First, flags 16 skips the work unless `fallback` is true. Second, flags 0 and 17 compose. Third, the spacer's height is `96 + height`, so a height of 24 gives 120. It should also confirm the runtime composer is a `ComposerImpl`, so none of the casts can throw.